Cases 18 and 23 of ThemeValueSelector are still only in the pending copy of the class. They are written against PackedOffset, so they are not part of the build. Both are no-op tap callbacks that take an offset. Any caller that selects 18 or 23 gets no handling in the built selector. Both cases should move into the built class and take compose's Offset. The doc comments in both copies should then say correctly which cases are built and which are still pending.

Right now the built ThemeValueSelector in src/main handles cases 8, 12, 14, 15, 16, 19–21 and 28 in its when over caseIndex. Cases 18 and 23 exist only in the pending file. There each casts p1 to PackedOffset and runs an empty let. PackedOffset was the first commit's name for what compose calls Offset. That is why they stay out of the build, even though they depend on nothing else that is missing. The fix is to add both branches to the built class and cast p1 to androidx.compose.ui.geometry.Offset, which needs a new import. The bodies stay empty, so each case returns Unit, just as the pending versions do. I am not adding a PackedOffset alias. Using Offset directly matches what compose passes to tap callbacks.

An argument that is not an Offset still throws: a NullPointerException for null and a ClassCastException for any other type. I keep that unchanged. The pending file loses cases 18 and 23, and its comment listing the built cases has to add 18 and 23. The class KDoc in the built file should describe the two new cases. It should also be reworded to say that nothing built except case 12 calls these cases. A test should check that cases 18 and 23 return Unit for an Offset and throw for a non-Offset argument. It should also confirm the neighbouring cases 16 and 19 behave as before.